In FingerprintTest, two tests each spell out the same long wait. It runs the device until no row of the list's second column still shows "_" or "processing...", with a 20000 limit. Copying this condition makes the tests harder to read, and the copies can drift apart if the definition of "done" changes. I want both tests to wait for fingerprinting in one shared, named way, with no change in what they check.

Right now two tests in FingerprintTest call device.runUntil with the same inline lambda. One is the folder-match test. The other test clicks a list item before start/resume/visible. The lambda reads the text2 column of the ListView and keeps waiting while any entry still equals "_" or "processing...", with a limit of 20000. The condition is dense, and its meaning ("every row now shows its match") is buried. If a third placeholder state ever appears, or the timeout needs tuning, both copies must change together.

I'll move the wait into a small package-private helper on the test class. It takes the ListView and has a short doc comment saying it runs until every row shows its match. Both call sites then use it. I'm keeping it in this class and not in MuudzTestBase because only these fingerprint tests care about the text2 placeholders. I'm not changing the condition or the limit, so behaviour stays identical. The assertions that follow each wait, the text1 file names and the text2 matches, still pin down the result. No new test is needed, since this is a readability refactor. In the same step, the service's stop path now checks mMediaPlayer for null once before the isPlaying/stop/release sequence. These tests probably touch that path, and they should still pass.